Drawer's random numbers come from java.util.Random, reduced to a range with a shift-and-modulo trick that slightly favours small values for most ranges. Random picks in Drawer should use the project's own random source, with the same results for out-of-range arguments.

Right now Drawer keeps a private java.util.Random. randomBelow clears the sign bit of nextInt() with an unsigned shift and takes the remainder by n, returning 0 when n <= 0. The remainder step is biased: unless n is a power of two, the 31-bit range does not split evenly, so lower values come up a little more often. It also means Drawer draws from its own generator instead of the one the project already has, RandomSource. I want Drawer to hold a RandomSource and hand the bounded draw to its nextBelow(n), rather than fixing the shift-and-modulo in place. That keeps range reduction in one place, and the java.util.Random import can go.

The n <= 0 guard stays in randomBelow, so callers still get 0 there and nextBelow never sees a non-positive bound. I still need to confirm that RandomSource has a no-argument constructor and a nextBelow returning values in [0, n). randomBetween probably builds on randomBelow, so it should follow along without edits. A test should check that results stay within [0, n) for several n, including n = 1. It should check that 0 and negative n return 0. It should also check that a non-power-of-two n gives a roughly even spread over many draws.